When the tutoring feature is opened with the destination set to list conversations, the conversation list screen draws only a top bar and a send button. It never loads the student's conversations and does not show them, so nothing can be opened. The screen should load the served conversations and show each one's subject and preview. Tapping one should open that conversation on its own.

Right now ListMessagesScreen ignores its args and view model. It renders the top bar wired to onNavigateClick and a "Send" button wired to onSendClick. onAction and onTask go unused, so the list destination is an empty shell. I'll keep the signature and cast viewModel to ConversationViewModel. A LaunchedEffect keyed on args will start the load with the BelteBexArgs, which probably fetches the question plus the remote conversations. Then I collect uiStateFlow and read tutorContentState from it. A progress indicator shows while content.loading is true. Each entry in originConversationList becomes a Card with its preview text, and the subject is shown above it only when subjectName is non-null. Tapping the card calls onAction with that conversation, which opens it. onTask finally gets a "Nova conversa" button. I'm reusing the existing lambdas rather than navigating from here, so routing stays where it already lives.

The test in SofiaTutoringMainActivityTest launches the activity with ChatDestination.LIST_CONVERSATIONS. It waits for the question text from the stubbed getConversation data and checks that the remote item "Posso entregar a atividade amanha?" is listed too. It then taps the question and waits for "tutor". The opened screen must contain the question but not the other conversation, which pins down that the tap opened a single conversation.